On the 我的 screen, tapping 提醒时间 should open the reminder-time picker. Confirming a choice there should save the new hour and reschedule the daily reminder alarm. Right now that flow isn't dependable, so users can't count on setting when they get reminded.

The opener `hb` holds an `ij1` called `visible` and a `kind` byte, with 9 meaning the reminder-time picker. Its `a()` writes `Boolean.TRUE` into that state. That fits a screen where each picker has its own on/off flag. The screen probably now keeps a single state that names which picker is open, so writing a boolean into it would not open the time picker. Separate flags could also leave two pickers showing at once, while one key allows only one. So the opener should write the picker's key, "time", and I'll rename the field to `picker`.

`a()` hardcodes "time" and ignores `kind`. I need to check whether `hb` is built with any other kind and, if so, map each kind to its own key. The code that builds `hb` must pass the shared picker state. The dialog should show only when that state equals "time" and clear it on confirm or dismiss. A Robolectric test should tap 提醒时间, then ＋, then 确定. It should check that `remindHour` is 22 and that the next scheduled alarm fires at hour 22.